The scenic search screen's keyboard handler checks the IME action against the bare numbers 3 and 6. A reader cannot see that these mean "search" and "done" without looking them up. The check should say plainly which keyboard actions start a search, and it should read the same as the address search screen, which behaves identically.

In SearchScenicActivity, onEditorAction closes the keyboard and runs search(false) in three cases: actionId is 3, actionId is 6, or a non-null event carries KEYCODE_ENTER. The comment above it says these are the same keys the address search uses, and names them as the IME search or done action or a hardware Enter. The literals are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. I'll switch to those constants and import android.view.inputmethod.EditorInfo. They are compile-time constants with the same values, so behaviour doesn't change: the Enter fallback, the null check on event and the returning of true all stay as they are. I'm not adding a shared helper. The two activities only share this one condition, and named constants already remove the confusion.

SearchAddressActivity has the same check and a comment explaining what the numbers mean. It should get the same change, and its comment should drop the part about the numbers. A test can simply confirm that the search and done actions and a hardware Enter still trigger a search, and that other actions return false.